In HomeVideoFragment, the parameter of showVideo is called msg, though it actually carries the path of the video that gets handed to the mirror, reverse or spin screen. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now showVideo(String msg) checks toolMode. If it is not 0, it starts MirrorVideoActivity for 1, ReverseVideoActivity for 2 or SpinVideoActivity for 3, and each gets the string. Modes 0 and -1 do nothing. Because the string is passed straight to those start methods, it is the video's path, not a message. The name msg probably comes from a generic view callback and hides that. I'll rename the parameter to videoPath and update the comment that mentions msg.

This is a rename of a local parameter only. It is an override, so the interface method's own parameter name could also be changed to match, but that is optional and needs a separate look. Java does not tie parameter names to the signature, so callers and the interface still compile. The branching on toolMode stays exactly as it is. No new test is needed. Existing tests should just confirm that each mode still passes the same string through.